Core tests run against a special test Application with its own init latch and captured fields, not the app's real Application. They should start the app the way the game itself does, and wait for ZenApp.init to finish without relying on hooks only that test Application provides.

Right now ZenAppInitTest waits on CoreTestApplication.initComplete with a 10-second await. It then checks that the module manager's sorted registered modules equal CoreTestApplication.initModules. Both the latch and the module list exist only because that test Application records them. The other core tests use the same latch, and ZenUserConsentTest reads CoreTestApplication.locationInfo. Once the run uses the game's own Application, wrapped so the stub server and content providers come up first, those fields go away.

ZenApp.init's listener is posted to the SDK handler during Application.onCreate. So I can wait for init by posting a countdown to that same handler: anything posted later runs after the listener. This keeps the wait inside the test support code and needs no hook in the app. The module-order assertion has no source any more, so I'm dropping it. This test should still pin down install time, user id, and the debug-server link after init. The location info checks in ZenUserConsentTest can read TortaNix directly instead.